When a Unity ad finishes, the completion and error counters in AdManager are credited to whatever placement loadInterstitial last set. They should be credited to the placement this particular Unity ad was loaded for. Otherwise the per-placement daily counts go to the wrong key, and the views and limits based on them are wrong.

In the Unity listener's onUnityAdsFinish, both the COMPLETED and ERROR branches build the "sunny" counter key. The key is the current date with dashes stripped, followed by placementCoded. As the existing comment admits, placementCoded is only set by loadInterstitial. So a Unity finish in this method is counted under whatever key that method used last. That may be a different placement, or nothing meaningful at all. This method's other listeners already use placementAnna, the key this ad was loaded for, so the Unity finish is the odd one out.

The fix is to switch both branches to placementAnna and to reword the comment so it describes the new behaviour. I don't want to set placementCoded here instead, because that field belongs to loadInterstitial and sharing it would couple the two methods. The rest of each branch, reading the count, adding one and putting it back, stays as it is. A test should load a Unity placement through this path, with a unit id unique to that run so it isn't already ready. It should then fire a completed finish and check that the "sunny" counter under that placement's key went up, while loadInterstitial's key did not change. The same check should probably be repeated for the ERROR state.